The radio-group listener that drives the main game play screen opens every branch of its mode switch with a local copy of the screen's static `screenId` that is never used afterwards. The same pattern sits in the win-history click listener and the bid-item remove listener, with their own screen ids and codes. These dead reads clutter every branch, draw unused-variable warnings and suggest a dependency on the screen id that does not exist. Remove them so each branch shows only what it really does, with no change in how any selection or click is handled.

Right now every case in `RadioSelectionListener.onCheckedChanged` begins by assigning `ScreenPlayMainGame.screenId` to a local `i`, then runs `Intrinsics.checkNotNullParameter(activity, "this$0")` and goes on to look up the selected view. Nothing later in any branch reads `i`. The same holds for cases 0 through 7 and for the shared `case 8`/`default` branch. Each one is a field read whose result is thrown away.

There is no bug here in the sense of wrong output; the need is readability and tooling noise. A reader scanning these branches is likely to assume the screen id feeds into what follows and go looking for where, and lint or the IDE probably flags `i` as unused in all nine spots. Because the same line is repeated in every branch, it also makes the real differences between modes harder to spot, and those differences already matter: some modes read `sessionGroup.getCheckedRadioButtonId()`, others use the `checkedId` from the callback.

I could keep one read of the id above the switch and delete the copies, or turn it into a field, but neither helps, because nothing consumes the value at all. Deleting the assignment outright is the honest fix. I want to be sure the read had no side effect worth keeping. Reading a static field can trigger class initialisation, but by the time this listener runs, `activity` is an instance of `ScreenPlayMainGame`, so the class is already initialised and the read does nothing. I leave the `checkNotNullParameter` calls and everything after them alone, so each mode still looks up the same view and behaves exactly as before.

The same pattern appears in `WinHistoryClickListener`, where each of its three branches reads `ScreenWinHistory.screenId` into an unused local, and in `BidItemRemoveListener`, where each branch reads the relevant screen class's `screenCode` after the cast. Those go in the same sweep so the listeners stay consistent. In `BidItemRemoveListener` the cast to the concrete screen type has to stay, since the branch uses it to reach that screen's adapter field. Only the static read comes out. It is worth a quick search for other listeners built the same way, but I probably should not touch anything that actually uses the id. Whether the `screenId` and `screenCode` fields themselves are still referenced elsewhere needs a look before anyone thinks about removing them, so I leave them in place.

For tests, this is meant to be behaviour-preserving, so what matters is that each mode still reacts the same way. A test per mode that checks a valid button in the relevant group and asserts the resulting state on the activity pins that down. For the win-history listener, checks that action 0 goes back and that actions 1 and other values shift the date by -1 and +1 respectively cover all three branches. After the edit the build should show no unused-variable warnings in these listeners.